Rate lists are built on a reply-map type with an unclear name, `g`, while the response parser now returns the Lua-table data map type that the rest of the model code is switching to. Rate-list parsing should work against that type so the app keeps compiling and reading rate replies.

Right now `RateList.parse` takes the result of `ResponseParser.parse(data, b)` as a `g`, reads "items" as a Double into `total`, and only when `!(total <= 0.0)` marks the list non-empty and hands `ResponseParser.getList` of the "list" entry to `Rate.parseAll`. The parser now produces the data map from `lua.table.data.model`, `getList` takes that type and returns a `Vector` of it, and `Rate.parseAll` expects a `Vector` of it. So the `g` local and the `(g)` cast no longer fit. Wrapping or converting between the two map types would only add a layer. Switching the declared type and the cast keeps the logic and the NaN-tolerant negated check exactly as they are.

`Rate` and `PurchaseStatus` move over in step, and several activities that call `ResponseParser.parse` need the same retyping. Any other leftover `g` users probably still need a look. A test should feed a `data={items=2,list={{...},{...}}}` body and check that `total` is 2.0, `empty` is false and the rates are filled. A second case with `items=0` should leave the list empty with `rates` untouched.